BaseDialogFragment and ToastHelper each keep their own static main-looper Handler, and the dialog fragment repeats its own main-thread check. Main-thread dispatch should go through the SDK's shared task controller, so that thread hopping lives in one consistent place instead of being re-implemented in each UI helper.

Right now BaseDialogFragment's show path builds a Runnable that adds the fragment via commitAllowingStateLoss. It runs it directly when Looper.myLooper() equals the main looper and otherwise posts it through a private static MAIN_HANDLER. ToastHelper always posts through its own HANDLER, with no main-thread check. TaskControllerImpl already exists in the task package, and I expect its autoPost to do exactly this: run inline on the main thread, otherwise post. So I replace the branch with TaskControllerImpl.with().autoPost(show) and drop the Handler, Looper and MAIN_HANDLER pieces. I choose autoPost over plain post so that a call from the main thread still adds the fragment synchronously, the same as today. I should still check autoPost's implementation to be sure it really behaves that way.

ToastHelper moves to TaskControllerImpl.with().post, which keeps its current always-post behaviour, and it delegates to ToastUtil. A test should check that showing from the main thread adds the fragment at once and that showing from a background thread adds it later on the main looper.